The home screen activity calls most library methods through short names that are hard to read: single letters and names like `a_2`. This covers the reactive streams and disposable container, the drawer, the bottom bar, coordinator layout params, the fragment manager, view elevation and error logging. Nobody can tell what these calls do without tracing each one, and they do not read against the libraries' documented APIs. The activity should use the libraries' real public method and class names while keeping its behaviour the same. The sibling fragments it drives should follow the same naming, so the refresh calls between them line up.

Right now the activity does its work through calls whose names say nothing. `l.R(0, 1, TimeUnit.MINUTES).H(...).k(...).h0(...)` builds the live polling stream. `disposables2` is typed as `io.reactivex.rxjava3.disposables.a_2` and fed with `.b(...)`. Errors are logged through `g.a.a_2.e(c.a.a.a.b_2.c(throwable))`. The drawer is driven by `C` and `d`, the bottom bar by `L` and `r`, and the fragment manager comes from `w()`. I can only work out what each call is from its arguments and how it is used. So the job is to give each call the real name from the library's public API, and to change nothing else.

For each call I choose the public method whose signature and role fit. `l` is used as the stream type and holds the static `R(initial, period, unit)`, so it is `Observable` and `R` is `interval`. `H` takes a function that returns a stream, so it is `flatMap`. `k` takes `RxUtils.applyMainSchedulers()`, so it is `compose`. `h0` takes a value handler and an error handler, so it is `subscribe`. The disposable container is `CompositeDisposable`, with `add`. On `DrawerLayout`, `C(Gravity.START)` guards the close, so it is `isDrawerOpen`, and `d` is `closeDrawer`. The toggle's `a(View)` override is `onDrawerOpened`. The two calls after building the toggle are `addDrawerListener` and `syncState`. On the bottom bar, `r(id)` returns a `BottomBarTab` or null, so it is `getTabWithId`, and `L(position)` is `selectTabAtPosition`. The layout-params `f()` that yields a `Behavior` is `getBehavior()`. `w()` is `getSupportFragmentManager()`, and `b.h.n.v.v0(view, float)` is `ViewCompat.setElevation`.

Logging gets the same treatment. The one-argument `e` wraps a throwable in `c.a.a.a.b_2.c(...)`. I read that as Timber's `e` applied to RxJava2Debug's enhanced stack trace. I will add imports for both. The two-argument `f(e, message)` in the bottom-tab handler takes a throwable and a message. I read it as Timber's `e(Throwable, String)`, though it is worth checking that the log level is the one intended.

One rename reaches past this file. The activity calls `refresh()` on `HomeFragment`, `AudioFragment`, `VideoFragment` and `LatestVideoFragment`. `HomeFragment` now implements `SwipeRefreshLayout.OnRefreshListener` under its real name, and its proxy receiver calls `onRefresh()`. So `refreshFragment` has to call `onRefresh()` on those four. `MyNewsFragment.refreshTabs()` stays as it is. I still need to check that the audio, video and latest-video fragments expose `onRefresh()` after their own renaming. If they do not, this file will not compile. `HomeRowsFragment` and `HtmlContentFragment` get the same kind of renaming.

The risk is a silent change in behaviour from picking the wrong overload, so I keep every argument exactly as it is. Polling starts at 0 and repeats every 1 minute. `flingAppBar` passes -10000 or 10000 depending on `scrollToMaxPossiblePosition`. The drawer still closes before `RxUtils.observeDrawerOpen` is subscribed. A fresh `CompositeDisposable` is still created in `onResume`. `refreshTabIfChanged` and `showShowcases` still guard the `getTabWithId` results against null. The only exception is the bookmarks tab, which is passed straight to `showShowcase` as before. In `setupBottomBar` the audio and video tabs are still dereferenced without a null check on the shifting bar. I leave the null-handling there unchanged.

First, the project has to compile against the published RxJava 3, AndroidX, BottomBar and Timber artifacts. Beyond that, tests should pin down a few things. Back press closes an open drawer, and otherwise hides a visible progress layout. Live polling emits right away and then once a minute, until `onPause` disposes it. Reselecting a bottom tab triggers the matching fragment's `onRefresh`. When a fragment is not yet created, the `IllegalStateException` is caught and logged rather than crashing. The update dialog still shows under the "DIALOG" tag.